The second-hand house list fragment stays subscribed to the global two_house notifications after its view is destroyed. Updates keep reaching it while it is detached, and the fragment may stay in memory. It should stop receiving these updates once its view is gone.

Right now SecondHouseListFragment implements Observer and is registered with GlobalObserverHelper.two_house. Nothing in this class ever calls deleteObserver, so the observable keeps a reference to the fragment. That probably leaks it and lets update run after the view is torn down. The update method copes by returning early when getActivity() or getContext() is null, and its comment says notifications may arrive while detached. That guard hides the cause but does not fix it.

I'll override onDestroyView and remove this fragment from two_house before calling super, so no notification lands during teardown. I choose onDestroyView rather than onDestroy because the registration needs to end with the views update touches. I still need to check where addObserver is called. If it runs once per view creation, re-creation registers again cleanly, though java.util.Observable ignores duplicate adds anyway. I keep the null-context guard as a fallback and reword its comment. A test should show that after onDestroyView, notifying two_house no longer reaches the fragment.